The playback fragment has a public boolean that tracks whether the timeline ruler is being dragged or should otherwise stop following playback. Its name is misspelled as "Scorlling". Because the field is public and subclasses read and write it, the typo spreads into other code, makes searching for "scrolling" miss it, and invites new code to copy the wrong spelling. Please give it the correctly spelled name everywhere it is used, including the device SD-card subclass, with no change in behaviour. Log output should stay as it is.

The flag `isTimeRuleScorlling` in `SdCardPlayBackFragment` is a public field that gates timeline progress. `autoScrollFunc` only advances `nowTimeValue` when `mIsPlayblackRunning` is true, the flag is false, and `mTGPlayback` is non-null. Several paths set it to true: the ruler-drag start handler, the path that calls `scrollStop` and `setIsScrolled(true)`, and the path after `stopLive()` that shows the drag time. The jump-to-time path clears it when playback resumes at the new time. In `DeviceSdCardPlayBackFragment` the subclass reads it to drop incoming timestamps and sets it in its own drag handler and in `showEmptyRecordState`. The only problem is the spelling. The logic is correct, but the name reads as a typo, and anyone grepping for "Scrolling" will not find it.

The field is public, so it is part of the class's visible surface, and subclasses use it directly. I considered keeping the old field and adding a correctly named accessor, or keeping both names in sync. Both options add a second source of truth for a flag that several paths write, and that is worse than the typo. A plain rename of the field, with every reference updated in the same step, keeps one variable and one meaning. The compiler catches any reference I miss, because the old name will no longer resolve. That makes the rename low-risk, provided everything is rebuilt together.

I also have to touch the subclass. It has three uses: the early return in its timestamp handler, the assignment in its drag path, and the assignment in `showEmptyRecordState`, whose comment explains that raising this flag keeps later timestamps off the ruler. Those comments describe behaviour rather than the field name, so they can stay as they are. Beyond these two classes, I still need to search the project for any other reader of the field, such as helpers or other subclasses of `PlayBackBaseFragment`. Reflection or string-based access would not be caught by the compiler, and I doubt any exists, but the search is cheap.

The log statements in `autoScrollFunc` and the long diagnostic dump in the jump path print the flag's value under a literal label that still says "isTimeRuleScorlling". I will switch the concatenated variable to the new name and leave the quoted label text alone. Anyone who filters existing logs by that label keeps working, and the task asks for no change in output. Changing the label is a separate cosmetic decision.

The default value stays `false`, and every assignment keeps its current true or false value at the same point in each method. So the ordering around `scrollStop`, `removeCallbacksAndMessages`, and `setIsScrolled` does not change. I will make sure no assignment moves or disappears during the edit, especially in the jump path, where clearing the flag is what lets `autoScrollFunc` resume.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After a ruler drag starts, `autoScrollFunc` must not advance `nowTimeValue`. After a jump to a time, it must advance again while playback is running. In the subclass, once the empty-record state is shown, incoming timestamps must be ignored. A successful compile of both fragments, together with these checks, is enough to confirm the rename.